The measurement notifier does not build against the real AndroidX support library. It refers to notification and context helper classes and builder methods by short, unclear names that do not exist in the public API, so the project cannot compile. The same kind of naming problem affects several activities that use the popup and pull-to-refresh libraries. On top of that, on Android 12 and newer the notification's tap intents are created without a mutability flag, which the platform rejects. The foreground-service and progress notifications should compile and post correctly on current Android versions.

Right now the notifier imports `androidx.core.app.g_2` and `androidx.core.content.a_2` and keeps a static builder typed as `g_2.c_2`. It calls single-letter methods on that builder: `i`, `h`, `g`, `u`, `r`, `e`, `s`, `o`, `q`, and finally `a()` to produce the `Notification`. It also calls `a_2.d(context, id)` to load a drawable. I can't match these names to anything in the AndroidX artifacts the project depends on, so the file doesn't compile. The fix is to use the real types: `NotificationCompat.Builder` and `ContextCompat`.

To map each call I follow its argument and the Chinese comment beside it. The `i(title)` call with the "first line title" comment is `setContentTitle`. The `h(content)` call, whose comment says long text is ellipsized, is `setContentText`. The `g(...)` call taking a PendingIntent is `setContentIntent`. The `u(System.currentTimeMillis())` call is `setWhen`, and the `s(R.mipmap.logo)` call with the small-icon comment is `setSmallIcon`. The `o(...)` call taking a Bitmap is `setLargeIcon`. The int `r(0)` is `setPriority(0)`, which is the default priority. The two booleans `e(true)` and `q(true)` are `setAutoCancel` and `setOngoing`. I keep the same values and the same call order in both places the notification is built, so behaviour is unchanged apart from compiling. In the construction step, `f(channelId)` becomes `setChannelId`, and `a()` becomes `build()`. I keep the single-argument builder constructor and the explicit channel id rather than switching to the two-argument constructor. That keeps the change a faithful rename.

The second problem is in the PendingIntents. Both `createPendingIntent` and the progress-update path call `PendingIntent.getActivity` with only their existing flags. From API 31 onward the system throws if neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE` is given. The service calls `startForeground` with this notification, so that failure would take the measurement service down. Neither intent needs to be filled in by another app, so I OR in `FLAG_IMMUTABLE` rather than choose mutable. `FLAG_IMMUTABLE` exists from API 23, so I still need to check the module's minSdk. One more thing needs a separate look: `createPendingIntent` is handed `Notification.FLAG_AUTO_CANCEL`, which is a notification flag, not a PendingIntent flag. I'm not changing it here.

Edge cases: the progress notification depends on request code 0 with `FLAG_UPDATE_CURRENT` so the "from"="notice" extra is replaced on each update. Adding the immutable bit doesn't change that. `drawableToBitmap` still assumes `getDrawable` returns non-null and that the drawable has intrinsic dimensions. The mipmap logo should satisfy that, and the rename keeps the behaviour.

Other files have the same problem. `LineMeasureMapActivity` and `LineFollowMapActivity` use unclear XPopup names that need to become `XPopup.Builder`, `asConfirm`, `asCenterList`, `OnConfirmListener.onConfirm` and `show`. `HeightTestListActivity` needs the SmartRefreshLayout `OnRefreshListener` and `setEnableLoadMore`. Several activities import `R` from butterknife or an ad SDK instead of the app's own `R`. The `SatelliteInfo` import also has to point at the `satellite.model` package. The remaining files need the same pass before the build is green.

For verification, the first bar is that the module compiles. Beyond that, a test on an API 31+ device or emulator should start the measurement service and confirm that `startForeground` succeeds. It should also check that the posted notification carries the expected title, text, small icon, ongoing state and a content intent. A progress update should re-post under the same `NOTIFY_ID`. Its PendingIntent should report as immutable and still deliver the "from"="notice" extra when tapped.